The coroutine scope passed into the group-management callback classes, such as LaunchActionCallback, has the unclear type N4.c_2. Readers cannot tell that it is a coroutine scope. The related UI classes have the same problem. Declare these scopes as kotlinx.coroutines.CoroutineScope so the intent is readable and the types line up across the code that passes them around.

LaunchActionCallback keeps a scope field of type N4.c_2. Both constructors take that type: the one that fixes kind to 2 and takes a GroupManageViewModel, and the general one that takes an Object target and an explicit kind. The field is used as a coroutine scope for launching work while the loading, error and result M.b0_2 states are updated. The unclear type name hides that role. It also ties callers to a name that other classes are moving away from. PullToRefreshContent, GroupEditSheet, ResetAndSearchAction, LoadingLaunchAction and GroupMemberList are all being retyped to kotlinx.coroutines.CoroutineScope at the same time.

I change only the declared type of the field and of the two constructor parameters. Parameter order, the kind values and the assignments stay as they are, so every call site keeps its argument positions. I am not adding an adapter or a second constructor, because mixed types would bring back the confusion I am removing. Any place that creates a LaunchActionCallback, or reads scope, needs a look to confirm it now passes or expects a CoroutineScope. This probably includes GroupEditSheet's local scope values. Whatever is passed must really be a CoroutineScope, or compilation fails. A test should pin down that both constructors still compile from their callers and that the scope is kept as given.